In the sale order add screen, loading an existing customer fills in the vehicle-use label, but the underlying vehicle-use value and name stay unset. Resetting the customer also leaves a stale industry name behind. Once the document type has been locked for one customer type, it stays locked for others. The form's internal state should match what it displays so submitted orders are correct.

When a customer record is applied, the code looks up the name with SqlLiteUtil.getTcNameByCode for bean.getCarUser() and only calls setText on tvUserVehicle. The fields vehicleUse and vehicleUseName are never set, so whatever is saved probably doesn't match the screen. I'll parse the car user code into vehicleUse, but only when the lookup returns a non-empty name, since an unknown code could also be non-numeric. I'll assign vehicleUseName from the lookup regardless. Parsing can still fail if a code is non-numeric yet has a name, so it's worth checking how the code table is populated.

In the reset branch, industry and tvUserIndustryType are cleared but industryName is not, so I'll clear that as well. In setCustomerTypeStatus, the matching branch disables llDocumentType, but nothing ever re-enables it, so switching to another type leaves it stuck. An else branch that enables it fixes this. The customerType log also gets a concatenated suffix, probably so Log.e never receives a null message. A test should load a customer with a known car user code and check both fields, and should switch customer types and check that the document type becomes enabled again.